The Dagger factories for our model classes, including FollowOrderSettingModelFactory, are typed against an unclear `j_2` type instead of the repository manager interface the models work with. The code is hard to read and may not line up with what the models and injection graph expect. Every model factory should take and pass an `IRepositoryManager`.

Right now FollowOrderSettingModelFactory holds a `Provider<j_2>` and takes it in its constructor and in `create`. `get()` resolves it and hands the result to `newInstance(j_2)`, which builds `new FollowOrderSettingModel(appManager)`. The name `j_2` says nothing about its role. The model probably expects an `IRepositoryManager` from `com.jess.arms.integration`, so the factory signature should say so. I could wrap or cast at the call site, but that keeps the confusing type in the public API. I would rather make `IRepositoryManager` the type for the import, the field, the constructor, `create` and `newInstance`. `get()` keeps resolving the provider on each call, so behaviour does not change.

This has to be consistent across the other factories (News, Mine, Front, Trade, Settings, MineOrder, Quotation), because whoever builds the graph passes one provider type to all of them. The components or modules that call `create` still need a look to confirm they supply `Provider<IRepositoryManager>`. The javadoc above `newInstance` still says "j_2" and should probably be reworded. A test should build the factory through `create` with a stub `IRepositoryManager` provider and check that `get()` returns a non-null FollowOrderSettingModel.